When a word prompt is accepted, the test only confirms that a draft is created with the prompt's keyword. It never checks that the editor that opens is a story editor already holding that draft with its title. That path needs coverage so a break shows up.

Today WordPromptsTest follows a word prompt up to the launch intent for GeneralEditor, here called `editor`. It then waits until the stored draft carries "friendship" as its keyword. It never builds the editor, so nothing checks the content type the editor shows or whether it loads the draft. The competition test in CompetitionsScreensTest has the same gap, and I am closing it there in the same way, with a poem and "Rain".

I plan to build GeneralEditor from that intent with Robolectric and check two things. The toolbar with id generic_view_toolbar should have the write_story_title string as its title. The editor_title_et field should hold "Friends". The title probably loads asynchronously, so I read it inside waitFor and require the text to be non-empty, which keeps the test from failing on a field not yet filled. Reading the views is better than checking intent extras, because it tests what the user actually sees.